The app's Navigation 3 host only knows the home screen, so navigating to a blog post's detail page has no entry to land on and hits the unknown-screen fallback. Users need to be able to open a post from the feed and see its detail and comments.

Right now `appNavContent` builds the `NavDisplay` with an `entryProvider<Any>(fallback = UnknownScreenThrower)` that registers only `homeDestination`. Any key other than the home route falls through to the thrower, so pushing a blog-detail key can only fail. The blog detail screen is being moved onto the new router: it now takes a `BlogDetailParam` and uses the router's `composable` helper with an `EntryProviderScope`. It also loads comments up front and shows an inline `CommentList` in place of `CommentPopup`. It needs a matching registration here.

I'm following the pattern `homeDestination` already sets. That means a `blogDetailDestination` extension in the blog UI package that receives the same `SharedTransitionScope`, `navController` and `viewModelStoreOwner`. This way the shared-element transitions and the view-model scoping stay consistent with home, and I avoid inlining the entry body in this file. The `BlogDetailViewModel2` import here should still get a look to see if it is still used. A test should check two things: pushing a `BlogDetailParam` key resolves to the detail page rather than throwing, and back returns to home.